The start-up test for the plugin only gets two tasks to act by placing a rock object, and it relies on name filters throwing when they meet it. That is a fragile way to reach the state under test. The test should instead set up a plain game state where two tasks really act, such as the player being hurt enough to eat.

The test `startRunsEveryTaskEachTickInPriorityOrderAndCountsClaimedRuns` puts the player in the deposit area with widget 868 open. It also drops a `GameObject` named "Rock" into the world. Its own comment says the object is there so the name filters throw, and that failure is what makes the expected set of tasks claim the tick. So the test checks priority order and claimed-run counting through an error path rather than through normal behaviour. Any change to how those filters handle an unexpected object would shift its results for reasons unrelated to what it is meant to check.

I'll remove the rock and instead put `Skill.HITPOINTS` at 100 and 40, so the player is low enough that eating applies. Together with the open deposit widget, that gives two tasks with a real reason to act. The `GameObject` and `WorldPoint` imports then go unused and come out, and I'll rewrite the comment to describe the new setup. The rest of the test should still pin down that the overlays are registered with `MoonsInfoBox` first, and that the tasks run in priority order with the claimed runs counted. Elsewhere, the cave-gear test now expects "disable all prayers" before the equip action, and the info-box rate test waits a few milliseconds before measuring so its bounds cannot divide by zero.